In the main screen, and in the two image/PDF slider screens, the field that holds the list of files returned by the server is called `Filee`. The name reads like a typo, breaks Java naming conventions, and makes the response-handling code harder to follow. The two slider screens also compute values they never use, such as a screen width in dp, unused file names and arrays that are allocated but never filled. Please tidy these names and drop the dead code so it is easier to maintain. What users see and how the app behaves must not change.

In MainActivity the field `Filee` holds a `List<NsfCode>`. The Retrofit `onResponse` callback assigns `response.body()` to it. If the list is null or empty, a toast appears and the method returns; the message depends on whether the response was successful. Otherwise the callback reads the first element's type and branches on "IP", "V", "A", "P", "L", "T" and "I". Most branches pass the first element's path, plus a folder and `localName(...)` of its name, to `downloader.download`, then call `executeFile` with the same name when the download succeeds. The "L" branch opens the path in a browser intent instead. All of these read `Filee.get(0)` from inside anonymous `Runnable` and listener classes.

Nothing is broken at runtime. The issue is readability: `Filee` looks like a misspelling and starts with a capital letter, which in Java suggests a type rather than a field. The same name appears in `NsfImagePdfActivity` and `NsfImagePdfActivityB`, so I will rename it to `files` in all three places. That keeps the code consistent, and a later search for the file list finds one name.

The callback code suggests a stronger option: make the list a final local inside `onResponse` and let the inner classes capture it. I am not doing that here. It is a field today, and I would need to check that no other method in MainActivity reads it before narrowing its scope. The repeated download-listener blocks in each branch also invite a shared helper. Both changes would touch behaviour and structure. This task is a rename plus removal of clearly dead code, so I keep the field, its type and every call site exactly as they are, changing only the identifier.

The main thing to get right is completeness. Every reference to `Filee` in MainActivity has to move to `files`, including any in parts of the class I have not edited. A quick search for the old name will confirm none remain. I also need to check that no local variable or parameter named `files` already exists in a method that uses the field, because it would shadow the field and quietly change what the inner classes read. Because the inner classes reach the value through the enclosing instance, renaming the field does not affect effectively-final rules.

In the two slider activities the same rename applies, plus some dead-code removal. `NsfImagePdfActivity` computes `Width` and `dpWidth` and never uses them. It also allocates `FileeT` and reads `Name` in the loop without using either. `NsfImagePdfActivityB` computes a dp width, allocates `FileeArray` (its own comment admits the array is never written) and reads `name` without using it. I will remove all of these. The worked examples in the comments describe the width conversion, so I will rewrite them as height examples, for instance 1920 px at density 3 giving 639 dp. The null check on the body stays in both activities, as does each activity's choice to show a toast or return silently.

Since behaviour should not change, a test should check that it does not. In MainActivity, a null body and an empty list should each still show the matching toast and return. A response whose first item has type "V", "A", "P", "T" or "I" should still download to the matching folder and open the file with the right MIME type, and type "L" should still open a browser. In the slider screens, each returned item should still produce one slide from its path. At minimum, the project must compile with no remaining references to the old name or the removed variables.